Right now a broker transport can only be had through a subclass, because BrokerTransport is abstract and leaves connecting to whoever extends it. Callers that just want a plain broker client have to write their own subclass and copy the same setup code each time. What I want is for BrokerTransport to be usable directly. It should connect the client named by the "clientID" property, using the factory's broker host, broker name, client group and application name. A "clientGroup" property should be able to override the group, and basic authentication should be applied when the factory asks for it.

Today BrokerTransport is an abstract class, and createBrokerClient(BrokerTransportFactory, IData, int) is declared abstract. Every concrete transport therefore has to fill in the fields this class relies on: _connectionProperties, _type, clientId, the broker settings, _brokerConnectionDescriptor and _brokerClient. Nothing here supplies a default. A caller with no special needs still cannot get a transport without a subclass.

My plan is to give createBrokerClient a real body and drop abstract from the class. The method stores the factory, the props and the type. It reads "clientID" and an optional "clientGroup" from props through a cursor, and I destroy that cursor right away. The group falls back to btf.getClientGroup() when the property is absent. Host, broker name and app name come from the factory. Basic auth is on only when btf.getClientAuth() equals "basic", and only then do I read the user and password and set them on the descriptor. I also turn on automatic reconnect.

I build the client through the existing createInstance, not with new BrokerClient directly, so subclasses and tests can still override that hook. After the client exists I read its server filter collation locale. Any BrokerException is wrapped with toTransportException, and registerTransportObserver runs only after a successful connect. The method stays protected, and subclasses that already override it keep their own behaviour, so the class doc should now say they "may" set things up themselves. One edge case still needs a look: a missing "clientID" is passed straight to createInstance as null. Whether the broker accepts that probably depends on the client API.

A test should use a stub factory and override createInstance to capture its arguments. It should check three things: the "clientGroup" override versus the factory fallback; that auth info is set only for "basic"; and that a BrokerException comes out as a TransportException. Callers elsewhere that construct transports should be checked too, to see whether they can now use this class directly.